The binding class for the EC product filter screen no longer matches its layout. The app bar field is typed as a plain View, so the fragment cannot call the app bar's own setters (title, colours, left/right image visibility, divider, left-click listener) without casting. The filter buttons field points at an id named filterButtonsView, which the layout probably no longer uses. That means a compile failure or a "Missing required view with ID" crash when the screen binds. The binding should expose the app bar with its real type and find the filter buttons under the id the layout actually uses.

Right now EcProductFilterFragmentBinding declares appBarView as View and filterButtonsView as ExclusiveRecommendationFilterButtonsView. The bind routine looks up R.id.appBarView and R.id.filterButtonsView with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. Both fields are handed to the private constructor and stored as public final fields.

The fragment configures the app bar with setRightImageVisibility, setLeftImageVisibility, setDividerVisibility, setOnClickLeftListener, setTitle, setTitleTextColor, setBarBackgroundColor and setLeftImageViewTint. Those are not View methods. They probably belong to MyAppBarView in UtilService.ResourceService.UIResource.MyAppBarView. With the field typed as View, the fragment either fails to compile or needs a cast. The filter buttons id is the other mismatch. The layout probably declares the view as filterButtons now, so R.id.filterButtonsView either no longer resolves or finds nothing, and the screen throws the missing-id exception as soon as it binds.

I'll keep the existing binding and bring it in line with the layout rather than casting at the call site, because every consumer should get the correct type from the binding. I'll type appBarView as MyAppBarView, adding its import, in the field, the constructor parameter and the local variable from findChildViewById. Then I'll rename filterButtonsView to filterButtons everywhere and look it up with R.id.filterButtons. The null checks, the order of the lookups and the construction call otherwise stay as they are. Keeping a field named filterButtonsView while reading a different id would only repeat the confusion, so the field name follows the id.

Callers need a look. Anything that reads binding.filterButtonsView has to move to binding.filterButtons. I should also confirm the layout XML really declares MyAppBarView under appBarView and the ExclusiveRecommendationFilterButtonsView under filterButtons. If it doesn't, findChildViewById will hand back a view of the wrong class, and the failure shows up at runtime rather than at compile time. The same kind of drift appears in the itinerary binding, where searchView becomes MySearchView and searchBar becomes a Material SearchBar, so the layouts and bindings probably need to move together there as well.

A test should inflate the filter fragment's layout and bind it. It should check that binding does not throw, that appBarView is a MyAppBarView, and that filterButtons is non-null. It should also open ECProductFilterFragment and confirm that the app bar's title and left-click listener are applied without a ClassCastException.